When no Bluetooth server socket can be created, the controller still keeps an accept thread whose server socket is missing. That forces every place that later closes or restarts listening to guard against a missing socket, and the guards are easy to forget. The thread also starts only to return at once. A failed setup should leave no listener behind at all, so later restarts and shutdowns stay simple and correct.

Right now the restart path builds a new AcceptThread and always starts it. The thread's run() then checks for a null serverSocket and returns early. The comment on that check says the constructor has already closed the waiting dialog. Because the dead thread stays in acceptThread, both the restart branch and closeConnections() have to test acceptThread.serverSocket != null before they call close(). The null state is therefore spread across three places, and any new caller that touches acceptThread.serverSocket has to know about it.

I would rather fix this at the single place where the thread is created. After constructing the AcceptThread, I start it only when its serverSocket is non-null. Otherwise I set acceptThread back to null. With that rule, a non-null acceptThread always has a socket, so I can drop the early return in run() and the extra serverSocket checks in the restart branch and in closeConnections(). The plain acceptThread != null check is then enough. I still need to confirm that nothing else assigns acceptThread directly; that is probably true, but it needs a look. A test should fail socket creation, then restart and call closeConnections(), and check that acceptThread is null and neither call throws a NullPointerException.